The native full-screen ad leaks and misbehaves in a few places. When a new ad loads over an earlier one, the earlier ad is never released. Showing twice leaves the first overlay stuck on screen. Closing from Unity touches views off the UI thread. After close, the ad still reports that it is available. The countdown flag is set only after its thread starts, and it is read across threads without visibility guarantees. Each replaced or closed ad should be freed, only one overlay should ever be on screen, and availability should match reality.

Today onNativeAdLoaded simply overwrites nativeAd and nativeAdView, so any ad already held stays alive and is never passed to nativeAdLoader.destroy. In the show path a fresh FrameLayout is built and assigned to container. The old container is never detached, so a second show stacks a second overlay, and the first can no longer be removed through container. The close path calls nativeAdLoader?.destroy(nativeAd) and then removeView on android.R.id.content right on the caller's thread. Unity calls in from its own thread, so that view work is wrong. close also leaves nativeAd set, which means isAdAvailable() stays true after close even though the ad has been destroyed.

I'll destroy the previous nativeAd in the load callback before replacing it, which matches what the sibling banner and immersive classes do. In show, inside the runOnUiThread block, I'll detach the existing container from its parent before building the new one. In close I'll clear nativeAd right after destroying it and post the removeView to runOnUiThread. The lambda reads container when it runs rather than when it is posted. A show queued in between could therefore swap container, and that ordering is probably worth a look. countdownTimer and isCountdown are written by the timer thread and read elsewhere, so I'll mark them @Volatile. I'll also set isCountdown before timerThread.start(), so the thread can never observe it as false. The isAdAvailable doc then becomes "until close() or destroy()".

Tests should check four things. A second load destroys the first ad. Two shows leave exactly one overlay under the content view. isAdAvailable() is false after close. An off-UI-thread close removes the overlay once the main looper runs.